Two problems affect server calendar events. When the events are fetched with an empty sync status, the query still runs with no statement, when it should simply return nothing. And a description is saved or skipped based on the title's length instead of its own, so a real description with an empty title is dropped.

In the method that loads server calendar events, `query` only gets a select statement when `syncstatus` is non-empty. Otherwise it falls through and passes whatever `query` held before (probably null or empty) to `sqLiteDatabase.rawQuery`. That likely throws, and it leaves the database connection open. The cleaner behaviour is to treat an empty status as "nothing to fetch". In an else branch I release the connection through `EventStore.getInstance().closeDatabase()`, matching how the normal path releases it, and return null. Callers probably need checking so they handle a null list instead of assuming an empty one.

In the method that builds the ContentValues, the guard for `server_event_description` checks `getServerEventTitle().length()`. If the title is null, that throws. If the title is empty, a non-empty description is silently left out. It should check the description's own length, like the other fields do. Tests should confirm that an empty status returns null with the connection closed, and that a description with an empty title is still stored.